The share button's storage-permission check in SecurityActivity goes through project-specific wrapper classes. Other screens use several different wrappers of their own for the same job. This makes permission handling inconsistent and harder to maintain. The screen should check and request storage permissions through the standard AndroidX support calls, with the same user-visible behaviour as today.

Today the share_button branch calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each result with 0, the platform value for granted. If the check fails, it calls PermissionHelper.requestPermissions with both permissions and request code 0, then returns. The other activities use similar but differently named helpers: PermissionState, PermissionChecker, PermissionChecks, PermissionCheck, and several PermissionHelper classes in different packages. Every one of them does what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. So I'm switching this file to those two AndroidX calls instead of picking one in-house wrapper and spreading it to the rest.

I'm leaving the logic alone. The condition still treats permission as missing only when both checks fail, as the existing comment says. The request code stays 0, the permission array is unchanged, and the early return stays. Whether that both-missing condition is right is a separate question, and I'm keeping it out of this swap. Only the two imports and the three calls that use them change in the file. The old wrapper classes will probably be unused once every caller moves over, but I need to search for remaining references before deleting them. A test should pin down two cases. With both storage permissions denied, tapping share must call requestPermissions with code 0 and stop. With them granted, the share flow must continue.